The client reports a hard-coded version number, 2000099, when it connects to the chat service. It does not report the build the user actually has installed, so the server cannot tell which clients are current. There are other unexplained numbers too. The crop result handling checks for 203 and 204, and a user lookup sends device type 1, even though named values already exist for these. The connect handshake should carry the real installed version. Every one of these places should use the meaningful names, so the code stays correct if those values change and is easier to read.

Right now, when the fragment connects `userRequester`, it builds a `UserInfo` with the device id, the Android platform value, the language and two `Gender.Anyone` values, plus the literal 2000099 as the version. That number never follows the real build, so any server-side logic keyed on client version sees a frozen value. `AppUpdater` already exposes `getVersionCode()`, and using it ties the handshake to the installed version. Keeping a constant and remembering to bump it is the other option, and that is how a value like this can drift. One thing still needs checking: whether `getVersionCode()` can return a sentinel before the updater is initialised at connect time, because the server would then receive something odd.

In `onActivityResult`, the crop branch matches request code 203 and treats result code 204 as an error, with only a comment to explain them. The crop library publishes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Switching to those removes the comment's job and follows the library if it ever renumbers. The constant is a compile-time value, so it remains valid as a `case` label. The branch logic does not change: `RESULT_OK` sends the cropped URI, and the error code shows `error_crop_image`.

While I'm in the same file, I'll drop the redundant casts on `DataBindingUtil.bind`, which is generic and infers the binding type. In the `User` model, `getUser()` sends 1 as the device type, so I'll replace it with `Platform.Android.getValue()` and import `Platform`. That is only behaviour-neutral if the Android value is 1, so I need to confirm that before I call it a pure cleanup. A test should pin that `getUser()` passes the Android platform value, and that the connect `UserInfo` carries whatever `AppUpdater.getVersionCode()` returns.